League tournaments are detected through the tournament's getHasLastUpdated flag, which has nothing to do with whether a tournament is a league. The matches screen uses it to decide on paging, to add IsLeague and PageNo to the request, and to parse team matches. The league decision should rest on the tournament's actual league property, consistently across the app.

In the tournament matches activity, getHasLastUpdated currently controls three things. It decides whether TournamentMatchesPageListener is attached to the list. It decides whether the sync request carries IsLeague set to 1 and PageNo set to the mode. It is also passed as the flag to Match.parseTeamMatch for each child node. The other spots that make a league-or-not decision use the same flag: the draw matches loader, the player matches request, the draw click listener, the two events-or-draws listeners, and the player activity caption logic. The club matches screen uses isTeamMatchesEnabled for this instead. A "has last updated" flag has no business deciding league behaviour, so I am replacing each use with tournament.getLeague(). I considered keeping the old flag and renaming it. That would keep a misleading name and would break any real last-updated meaning the flag still has elsewhere, so I am not doing it.

The replacement has to happen in every place at once. Paging, the IsLeague parameter and the parse mode must agree, or the server could return paged league data that gets parsed as non-team matches. The comment above the scroll listener must name getLeague too. A test should check that a league tournament attaches the page listener, sends IsLeague and PageNo, and parses team matches. It should also check that a non-league tournament does none of these, whatever its last-updated value is.